When the game starts fresh and only a remembered login is left, the score sent by the engine's score command is not recorded under this game. It never appears in the community rank tab. Score uploads should land under the correct game id so the player's rank shows up.

Today Triniti2DActivity's onCreate sets GameConfigs.rankName but never sets GameConfigs.gameId. Nothing else in onCreate fills it either. After a fresh run, where only a remembered sign-in survives, gameId is probably empty, so score uploads go out without the right game. The rank list then shows nothing for the player. The helper GameAuxiliaryUtils.getGameID already derives the id from the context. I'll assign its result to GameConfigs.gameId in onCreate, next to rankName, so every later network call sees it. The alternative is to call the helper at each upload site. Seeding the shared config once is smaller, and it probably also covers other readers of gameId.

The test should clear gameId, rebuild the activity, and fire event 51 with a score. It should confirm the rank list, queried with the helper's id, returns that integral. It should also open the rank tab and wait for exactly one entry in its ListView. A related expectation, that event 22 returns "1.0", changes too; that probably comes from other work.